Invite links built for sharing break when a user's name contains spaces, ampersands, non-Latin characters or other reserved characters. The name is pasted raw into the query string, so the landing page reads a wrong or cut-off username. Such names should survive intact. Separately, the coin row sizing should not take the equal-width path when the coin list is empty.

Right now `buildInviteCodeLink` joins the root H5 URL with `code`, `username` and `countryId` with no encoding at all. A username like "a&b" adds a stray parameter, a space or `#` truncates the value, and Chinese characters depend on the receiver's tolerance. The username is the only free-form value here. The code and country id are probably constrained identifiers, so I'll encode just the username with `Uri.encode`. That gives RFC-style percent encoding, including spaces as %20. `URLEncoder` would turn spaces into `+` and need a charset argument. Building the whole URL with `Uri.Builder` would also change how the other parameters look, which I don't want to risk. The comment on the method should state the new behaviour. A test should feed in a username with `&`, a space and CJK text and check that parsing the link returns the original name.

In the coin layout, `coinList.size <= 3` is also true for an empty list. An empty list then enters the weight calculation, which divides the width among the items. Changing the condition to `in 1..3` sends the empty case to the wrap-content branch.